After deleting VIPs from the transfer list, the "select all" checkbox stays checked even though the selection count resets to zero. When the list becomes empty, the old adapter is still held, so later actions can act on stale data. Both states should be reset.

When the VIP list is rebuilt after a delete succeeds, initVipList either makes a fresh adapter or, if there is no data, clears the list view with setAdapter(null) and shows a toast. In that empty branch the vipListAdapter field still points to the previous adapter. Other handlers such as select-all or delete probably go through that field, so they could act on items that are no longer shown. I'll set the field to null there, so any null checks elsewhere treat the empty list as empty. Those call sites still need a look to confirm they guard against null.

In the success path after delete, tvSelectCount is reset to "0", but checkBoxAll keeps whatever state it had. That contradicts the count. I'll uncheck it right there. If its change listener selects or deselects all, this should be harmless on a fresh or null adapter, but that is worth checking. A test should delete items with select-all on, then assert the box is unchecked and the count reads 0. It should also delete every item and confirm that select-all does nothing afterward.